The user plugin's exit and anti-addiction query paths are not tested against unusual replies. If exit gets no reply, it must not crash or misbehave. If the anti-addiction query comes back with an empty result list, the game must be told it failed, not given a bogus success.

The exit test currently covers only the "user stays" path and the normal quit. The anti-addiction test loops over well-formed replies and checks that each gives "success" with the expected result. Nothing covers a reply that carries nothing usable. I want to make the test double return a null reply for request 2050, then call game.m_user.exit() before the existing steps. I also want it to return an error_code "0" payload whose content.ret is an empty array for 2052. For that case the last entry in Game.results() should start with onActionResult(13, {"status":"fail". The plugin code behind these paths probably needs a look so that it handles both cases. That means a null check on the exit reply, and treating an empty ret as failure rather than reading its first element.

Canned replies in Matrix.replies live in shared static state. So the Game reset helper must clear them alongside Matrix.calls, otherwise one test's stubs would leak into the next. In the exit test I also clear them myself right after the null-reply call. That way the later userStays part runs the way it does today.